Several Robolectric tests finish while the screens they open still have network requests in flight. Those requests can run on into the next test and make it flaky, with failures that show up in the wrong test. Each test should leave no pending requests when it ends.

In GoodsDetailTest, the spec-confirm test ends right after checking the confirm screen's texts. The missing-spec test ends right after asserting the toast and that no activity was started. Nothing waits for the background calls the detail screen fired to finish. The helper ArticlePageDetailsTest.waitForRequests already exists, and the other suites touched here are adopting it. So I am importing it statically next to the waitFor and texts imports from ShoppingCarTest, and calling it as the last step of both tests.

Putting the call at the end, rather than in an @After hook, keeps it beside the tests that are known to leave work running. It also means a leftover request fails the test that caused it. Other tests in this class probably need the same check. After this, the test should still pass, and it should be shown that no request outlives it.